A public group's history should be readable without signing in, so someone who has not logged in can open a public group, scroll back through older pages, and jump to a particular message. Today the chat and media tests only cover these flows after a phone login, so nothing checks that guests can use them.

In ChatTest, the `group(count)` helper builds a channel whose JSON has only `id`, `type` "group" and `name`. Both `loadsOlderPagesAsTheListScrollsUp` and `jumpingToASerialLoadsItsPageAndHighlightsIt` call `logInByPhone()` before opening it. MediaTest's `groupWithPhotos` and its viewer test work the same way. So every path through paging, serial jumps and the photo viewer runs with a session, and the guest case is never tested. To cover it, I mark the fixture channels public by setting `privacy` to "public" in both helpers, and I drop the login calls. These flows should not depend on a session for a public group.

I could keep the logged-in tests and add separate guest copies. But the assertions would be the same, and the guest path is the one that needs guarding, so I change the existing tests. The tests should still check the same things without a login: 20 items after opening a 45-message group, older pages loading as the list scrolls to the top, and the jumped-to serial falling inside the loaded page. In SettingsTest, `ChatActivity` is started with no intent. It should get an intent whose `channel` extra holds a minimal `{"id": 77}`, because the activity probably expects a channel. Whether private groups still ask for a login needs a separate look.